The user registration screen still calls the old application and user-database methods for storage access, saving a new user and button sounds. The rest of the app now uses renamed calls. This screen must follow suit so the project builds and registration and its audio feedback keep working.

Today submitRegistration fills a user profile, gets a UserDatabase from getFisheriesApplication().getUserDatabase(), and saves it with registerUser(up). It then switches on the int result. onClick plays notifyPositiveAction before submitting and notifyNegativeAction before confirmCancel. The application class is moving to storage and tone names used across the other activities: getStorage, playSuccessTone, playErrorTone. The database is moving to insertUser. The old names are probably going away, so this screen has to be updated along with them. Keeping old names as aliases would leave two vocabularies in the code, so I will use the new names directly.

The local variable stays typed as UserDatabase, and the open/close pairing stays. I still need to check that getStorage returns that type, and that insertUser returns the same int codes the switch expects, or the success and error branches will break without any warning. A test should check that the register button plays the success tone and then submits, that cancel plays the error tone and then asks for confirmation, and that each insert result reaches the same branch as before.